In the video call screens, the view model's setter for the front/back camera choice is called setMuted, and its backing field is called muted. Nothing about it involves audio muting, so readers of the call fragments are misled. It should be renamed so the name says it records which camera is in use. Behaviour must stay exactly as it is.

Today VideoCallViewModel keeps a private field, muted, initialised from ChatCallManager's isFrontCamera. setMuted stores its argument there and writes it back to ChatCallManager.isFrontCamera. In this fragment, initData calls setMuted(true) next to zegoRoom.setFrontCamera(true). switchCamera calls setMuted(!viewModel.usesFrontCamera) and then passes usesFrontCamera to the Zego room and uses it to pick the toast. So "muted" really means "front camera", and the comments here have to explain that mapping in terms of muted.

I'll rename the field and setter in the view model to frontCamera and setUsesFrontCamera, with the parameter called front. I'm renaming rather than keeping setMuted beside a new alias, because an alias would leave the misleading name available for new callers. Every caller has to move in the same change: this fragment, VideoCallOutgoingFragment, and both incoming fragments. I'll also reword the comments that mention muted. The values passed stay the same, so nothing the user sees changes. A test should pin that flipping the camera twice returns to front, and that ChatCallManager.isFrontCamera follows each call.